The FGTS account lists in the rescission-withdrawal screens use three different adapters. These are `acompanhamento.ContaFgtsConcluidoAdapter`, `saque.ContaFgtsAdapter` and `contas.ContaFgtsAdapter`, each from a different package. The screens should share one account-list adapter so the lists look and behave the same, and so a fix to the list needs making only once.

The concluded-rescission screen builds `recyclerBeneficiarios` with a `LinearLayoutManager` and gives it `ContaFgtsConcluidoAdapter(contasFgts)`. The screen that offers a reference account sets `saque.ContaFgtsAdapter(contas)` on its list. The account-list screen builds two lists, `contasSacaveis` and `contasPisPasep`, with `contas.ContaFgtsAdapter`. All three adapters take a list of `ContaFGTS` and do the same job, but they are separate classes. That duplication is probably why the screens drift apart. I will add one `saque.ContasFgtsAdapter` and point every screen at it. I prefer this to keeping one of the existing adapters, because two of them share the name `ContaFgtsAdapter` in different packages, which is confusing.

Every call site here passes only the account list to the constructor, so the new adapter needs that constructor alone. I still need to check that the "concluído" rows don't depend on fields or layout that only `ContaFgtsConcluidoAdapter` rendered. I also need to find any other users of the old adapters and move them across before deleting the old classes. A test should check that the shared adapter's item count matches the list it is given, that it binds each account's fields to its row, and that it handles an empty list.